The search screens have to know which ways of choosing a search area they may offer. The remote configuration already holds this as its search items, but those screens have no provider-neutral way to read it. They should be able to read that setting through the common setting interface, with an empty value when it is absent.

RemoteConfigProvider is one class that serves many roles, chosen by its variant field. It already implements FlagsProvider, the SQLite open-helper factory, UserRepository and FlagsRepository. It also has getSearchItems(providerName), which returns the search-items value or null. The search screens are probably meant to receive the search items through a SettingProvider, whose suspend read(providerName: String?) returns a String. Nothing wires this class to that interface yet, so the screens cannot get the value from it.

I'd rather add SettingProvider to the class and have read delegate to getSearchItems than write a separate adapter class. The provider already owns the lookup and its warning logging. A null result becomes an empty string through orEmpty, since read promises a non-null value. Callers still need a look to confirm that they treat an empty string as "none configured". A test should pin down that read returns the configured value, and an empty string when the value is missing.